The task calls on the user request helper are broken. `checkTaskIsUpdate` and `getTaskPageList` both post to the organisation-level list action (`XH_GET_ORG_LEVEL_LIST`) and not to the task actions. So the app never learns whether there are new patrol tasks, and it cannot page through them. Each call should reach its own task action, and a test should catch any regression.

In `UserForRequest`, both `checkTaskIsUpdate` and `getTaskPageList` build a `NetRequest` with `.actionService(XH_GET_ORG_LEVEL_LIST)`. They are probably left over from copying the org-level request. The parameters they add are task-specific (`systemCode`, `userId`, `updateTime`, `pageSize`), but the action name points at the wrong endpoint. The fix is to pass `HttpConstatnt.XH_TASK_IS_HAVE_NEW` and `HttpConstatnt.XH_TASK_PAGES` respectively. I reference them through `HttpConstatnt`, as the neighbouring `service` and `projectService` calls already do. I still need to check that those constants exist in `HttpConstatnt` and hold the right action names. The rest of the builder stays the same.

For the test in `UserForRequestTest`, I would rather not stand up a server that answers those actions. The module already logs outgoing addresses under `StringUtils.TAG`, so I can fire both calls with a plain `Result` and read `ShadowLog.getLogsForTag`. The logs together must contain "/" + action + "?" for each action. The leading slash and trailing question mark keep a constant from matching as a fragment of some other path. I put the whole log text in the assertion message so that a failure shows where the requests actually went. This relies on the address being logged synchronously when the request is built or sent, which is probably true but worth a quick check.